The Playfield activity has a private helper, `getString2`, that looks up a text resource by a prefix plus a name and returns a fallback error string if the lookup fails. The name does not say what the helper does. It is easy to confuse with the framework's `getString`, and "2" reads like a leftover. Every toast, history entry, button label and dialog in the activity goes through it, so the unclear name shows up everywhere. Please give it a name that describes its purpose. Behaviour must stay exactly the same: same strings, same fallback, same button-text comparisons.

Right now the Playfield activity resolves all its user-facing text through a private method named `getString2`. It starts with a default value of "Error - 0x01". It then tries to read a field named `prefix + stringName` from `R.string` by reflection and passes the integer it finds to the Activity's `getString`. So the method looks up the string for the current language prefix. Its name says none of that. It also sits right next to `getString`, which the same method calls, so a reader has to stop and work out which one does what.

The need is readability, not a fault. Nothing returns the wrong text today. I want the method's name to describe what it does, and `getLocalizedString` does that: it returns the string for the active prefix, which in practice means the active language. I considered folding the logic into an override of `getString`. I rejected that because the framework method takes a resource id, not a name, and overloading it with a String parameter would make the confusion worse. I also considered moving the helper into a separate utility class. That would widen the change for no gain, because the method depends on the activity's `prefix` field and on `getString` from the Activity. A plain rename inside the class is the smallest honest fix.

What has to change is every call site in this class. That covers the hand, deck, played and thrown counters in `updateHandAndDeckNumbers`. It covers the button-text checks in `onClick` for the lay and chance buttons. It also covers the many history and toast messages in the human player's card-handling code, the labels set in `humanPlayerLayView` and `humanPlayerNormalView`, the continue-later and end-of-game dialogs, the default player name reset, the computer player's put-down text, and `showTip`, which passes its argument straight through. The method is private, so no other class can call it. Other files need no update, and a rename-symbol refactor in the IDE should catch every use without touching similarly named text.

One edge case needs care. Several branches decide what to do by comparing a button's current text against a looked-up string. Examples are `laycardButton` against "button_lay", `chanceButton` against "button_chance", and `chanceButton` against "string_done". Those comparisons only work because the same lookup is used both to set the label and to test it. After the rename, each pair must still use the same method with the same key. A mistaken substitution of `getString` or a hard-coded literal on one side would silently break the lay/cancel and chance/done toggling. The format strings passed to `String.format` keep their keys and arguments as they are.

The fallback behaviour also stays the same. If the reflective lookup throws, the method still returns "Error - 0x01". That matters because missing keys for a given prefix should keep showing that marker rather than crash the activity.

There is little to test beyond the build. It should compile with no remaining references to the old name, which confirms the rename is complete. A quick manual check should then confirm a few things. Pressing the lay button switches its label to the cancel text and the chance button to the done text. Pressing it again restores both labels. Tips, toasts and history entries appear in the configured language. If there are instrumentation tests for button state, they should assert that the toggle still alternates correctly, since that is the one place where a careless rename could change behaviour.